MainViewModel2 exposes its event and command streams through an unclear type, oz.s0_2, built by an unclear factory call, oz.t0_2.b(0, 0, 0, 6). Code that collects or emits on them cannot treat them as ordinary Kotlin coroutine shared flows. They should be standard MutableSharedFlow values with no replay and no extra buffer, and the events/commands aliases should keep pointing at the same flows.

Today sharedEvents and sharedCommands are typed as oz.s0_2 and created with oz.t0_2.b(0, 0, 0, 6). The constructor then assigns the same object to events and commands, so each alias reaches the same collectors. The factory's arguments are unclear. In the Kotlin MaintenanceViewModel, t0_2.b(1, 0, 0, 6) is being replaced by MutableSharedFlow(1), so the first argument is probably replay and the trailing 6 probably marks the rest as defaults. That makes this call equivalent to replay 0, extraBufferCapacity 0, BufferOverflow.SUSPEND. This class is Java and cannot use Kotlin default arguments, so I call SharedFlowKt.MutableSharedFlow with all three values spelled out.

The aliasing has to survive the change. I keep assigning events from sharedEvents and commands from sharedCommands in the constructor, and I type all four fields as MutableSharedFlow. The navigation and toast channels still use v4.d_2.a, and I leave them for now. Any other callers that rely on the oz.s0_2 type of these fields still need a look. A test should check that a value emitted on sharedEvents reaches a collector on events, and the same for commands. It should also check that a collector that subscribes after an emit gets no replayed value.